DispatchingCallback no longer builds. It still refers to the event store as EventStore, to the deferred-work interface as GuardedWork, and to the drop-reason enum as DropReason. It also calls methods under names those types no longer expose: executeDeferred, getDatabase and recordDroppedEvents. The rest of the project now provides these types and members under different names. The class needs to compile against the current types again. Its behaviour must stay exactly as it is: deleting uploaded events by id, and recording dropped-event counts as invalid payloads per key.

Today the class has three places that use the event store. In apply, primary is cast to EventStore before working with the SQLiteDatabase it is given. In executeDeferred, kind 15 takes an Uploader and an Iterable of deleted events. It builds a "DELETE FROM events WHERE _id in" statement using EventStore.joinIds, then runs it on the database returned by getDatabase. The other kind walks a HashMap of counts and calls recordDroppedEvents with each value, DropReason.INVALID_PAYLOD and the key. The class also declares that it implements GuardedWork, and executeDeferred is its @Override.

The cause is plain. These type and member names have moved elsewhere in the project. The event store is now A1.l_2, with a() returning the database and f(...) recording dropped events. The deferred-work contract is now B1.a_2, with a single method e(). The drop-reason enum lives at w1.c_2, and it still has an INVALID_PAYLOD constant. Because @Override is present, the method has to be renamed to e(). Otherwise it would no longer override the interface method, and the compiler would reject it.

I could add small adapter classes that keep the old names alive and forward to the new ones. That only adds code that has to be kept in sync, and the casts here go straight to concrete types anyway. So I will point the implements clause, the casts, the static joinIds call and the instance calls at the current names. I will also drop the two imports that no longer resolve. The cast in apply changes the same way, so both entry points agree on the store type. The joinIds helper keeps its name on the new type, so that call only needs its qualifier changed.

Some behaviour must stay as it is. An empty iterable must still issue no statement. The iterable is still walked twice, once by the hasNext check and once inside joinIds, so callers must keep passing something that can be iterated again. The misspelled INVALID_PAYLOD stays as written, because that is the constant's actual name. A wrong primary or secondary for a given kind still fails with a ClassCastException at the first cast, as the class comment says. Other callers that hold a DispatchingCallback as GuardedWork or call executeDeferred probably need the same update, and I still need to check them.

A test should cover the main paths. For kind 15, an empty id set should run no delete, and a non-empty set should remove exactly those rows from events. For the reporting kind, each map entry should be recorded once, with its count, its key and the invalid-payload reason. The test should also confirm that apply still accepts the store under its current type.